The activities built on ActivityBaseMenu have drifted apart in how they call the base class. Some use trackEvent, trackEventWithLabel or sendAnalyticsEvent for analytics. Others use hideLoading, initToolbar, initMenu, setupBaseLayout or setScreenTitle, and ActivitySolutionDetail uses mainToolbar. We want each activity to use the single, current set of base-class helpers and the shared toolbar reference. That way they all behave alike and nobody has to keep the old names around.

ActivitySolutionDetail calls trackEvent in two places. One logs SOLUTION_CONTACT_US with the solution headline before it opens ActivityContactUs. The other logs SOLUTION_DETAIL after loadSolution(). The app-bar offset listener also fades mainToolbar's background alpha as the bar collapses. The base class now offers logAnalyticsEvent and exposes the toolbar as toolbar. Sibling activities such as ActivityPortfolioOfferMenu and ActivityPortfolioSearch are moving to logAnalyticsEvent, setupToolbar, setupMenu and dismissLoading. Leaving this activity on the old names would break it or keep it dependent on them.

I only swap names here. The arguments stay the same, and so does the alpha formula of 255 × (1 − multiplier). I still need to check that logAnalyticsEvent has an overload taking a constant plus one string. Callers elsewhere pass one or two extra values. I also need to confirm that toolbar is the same view mainToolbar pointed to, with a background that is not null, or the alpha call will throw. A test should check that opening the detail screen logs SOLUTION_DETAIL with the headline. It should also check that the contact path logs SOLUTION_CONTACT_US, and that the toolbar background still fades as the bar collapses.